When an interoperability specifications model is unloaded, the cleanup goes to the wrong place. It looks for the per-model delete_data.sql script under the other-cartography script folder instead of the interoperability specifications one. The model's database data is therefore not removed properly. Unloading should run the correct script for that model.

In ImportInteroperabilitySpecifications, _onPreviousModelUnloadLoaded removes the model's .ttl extension from its file name to get a folder name. It then resolves that name against CarToolUtil.CARTOOL_OTHER_CARTOGRAPHY_DB_SCRIPT_FOLDER and looks for delete_data.sql inside it. That base folder belongs to the other-cartography import. The method is probably a copy of that importer's hook, and the constant was never switched. As a result, an IOP specifications model points at a path where its delete script probably doesn't exist, or worse, at a cartography model's script if the names clash. I'll resolve against CarToolUtil.CARTOOL_OTHER_IOP_SPECIFICATIONS_DB_SCRIPT_FOLDER instead. I still need to confirm that this constant exists and matches the folder where this importer writes its scripts.

The null check after resolve() stays as it is. Resolve never returns null, so the check does nothing useful, but changing it is outside this fix. The ".ttl" replaceAll is a regex, so the dot matches any character. That is an existing quirk, and I'm leaving it alone. A test should unload an IOP model and check that the delete_data.sql path it uses is under the IOP specifications script folder, in the subfolder named after the model file without its extension.